The dependency-injection provider factories currently guard their @Provides results with an unclear helper, ga.d_2.b. Its purpose is not obvious, and it ties these classes to that odd class. They should use the standard Dagger null check and keep the same "Cannot return null from a non-@Nullable @Provides method" message.

In ProvideQuestionDaoFactory, provideQuestionDao passes module.provideQuestionDao(database) through ga.d_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". The intent is a not-null check, and the comment says so. Still, the helper's name says nothing, so readers have to trust the comment. I'll switch to dagger.internal.Preconditions.checkNotNull with the same message. That is the utility Dagger factories normally call for this, and it makes the code explain itself. I'm not adding a local null check in each factory, because that would repeat logic Dagger already ships.

The same pattern shows up across the app.di factories: the Gson, cache, password, app, API service, audit upload, DAO and repository providers. Some call the class by full name and others import ga.d_2. Every one of them needs the same swap. Any leftover ga.d_2 import has to go, or d_2.b calls will still need the old class on the classpath. Some factories cast the result, and those casts should stay. A test should pin down that a module returning null makes each provider throw an exception carrying that exact message, and that a non-null value passes through unchanged.